In the class that holds the saved-state bundle for SavedStateHandles, the boolean flag recording whether the registry's state has already been merged reads backwards. Its comment says it is true once the merge has happened, but its name says a restore is still needed. That makes every check of it confusing. The same class also copies its bundle field into throwaway locals and casts map entries by hand, which hides simple logic. I want the flag named for what it means and the bodies made easier to read, with no change in restore, save or consume behaviour.

Today `restoreState` runs its merge only when `needsRestore` is false. It builds a new bundle from the current `savedStateBundle`, then lays the registry's one-time restored state for the provider key over it so restored entries win, stores the result, and sets the flag to true. `saveState` copies the current bundle, adds each handle's state unless it equals `Bundle.EMPTY`, and clears the flag so the next access merges again. The logic works, but the flag's name says the opposite of its value: true means "already restored". The field comment already describes it that way, so I am renaming it to `restored` rather than flipping the logic. Inverting the value and every check would be a riskier way to get the same readability.

The other clutter is local copies of `savedStateBundle` (`currentState`, `restoredState`, `existingState`) that are read once and dropped. The code probably runs on one thread, and nothing between those reads reassigns the field, so reading the field directly gives the same results. In `consumeRestoredStateForKey` the order still matters. It reads the key's bundle, removes the key, and sets the field to null only when the bundle becomes empty. With direct reads each null check guards its own access, and the final null assignment still comes last. The raw `Map.Entry` loop in `saveState` casts the key to `String` and the value to `SavedStateHandle`. I'll make it `Map.Entry<String, SavedStateHandle>`, which holds only if `getHandles()` is declared with those type arguments. I still need to confirm that on the view model class.

The flag is a public field, so renaming it breaks any outside code that reads or writes `needsRestore`. I need to search the project for other uses before renaming. Nothing else should need to change. The provider key string, the merge order and the `Bundle.EMPTY` filter all stay as they are.

Since behaviour must not change, tests should pin down the existing contract. When both the pending bundle and the registry's restored bundle hold the same key, the restored value wins. Calling `restoreState` twice consumes from the registry only once, and after `saveState` the next access merges again. `saveState` leaves out handles whose state equals `Bundle.EMPTY` and keeps unconsumed restored entries. `consumeRestoredStateForKey` returns a key's bundle once, then null, and returns null for an absent key.